On the work page, the purchase-sale-stock grid can list the stock module (F_PSI_INVENTORY) and the promotion module (F_PSI_PROMOTION), but tapping either one does nothing. Tapping them should open the stock page and the promotion list, as tapping the order, refund and goods modules already opens their pages.

WorkItem maps a module's function code to the activity it opens through a chain of string comparisons. That chain covers the order list, SimpleRefundListActivity for refunds and GoodsListActivity for F_PSI_COMMODITY, and returns null for any other code. So a module whose code appears in the enterprise's psiInfo settings, but not in the chain, shows an icon that leads nowhere. I am adding two branches to the chain in the same style. F_PSI_INVENTORY goes to CommodityInventoryActivity, which hosts CommodityInventoryFragment. F_PSI_PROMOTION goes to PromotionListActivity, which pages promotions from PromotionSourceRouter. A lookup table would be tidier, but it would break with how the method already reads.

Unknown codes still return null, so whatever the caller does with null (probably nothing) does not change. Both activities need manifest entries, which I still have to check. The test adds F_PSI_INVENTORY to the settings, taps the third grid tile (labelled 库存) and checks that CommodityInventoryActivity starts. It also checks the stock rows, one per goods model and summed across the chosen warehouses, and the warehouse filter. A similar check for the promotion tile would be worth adding.